Pressing Back while the side drawer is open does not simply close the drawer. On the home list it skips the exit prompt and falls through to the default back handling, and elsewhere it navigates back. Back should close an open drawer first, on any screen.

Today `onBackPressed` in `MainActivity` shows `ExitAppDialog` only when the nav host is on `R.id.home_fragment` and the drawer is closed. Every other case goes to `super.onBackPressed()`, including an open drawer on the home list. That probably finishes the activity without the exit prompt, or pops the navigation stack while the drawer stays over the content. The cause is that the drawer state is folded into the home check instead of being checked first.

I'll reorder the branches. If `drawerMenu.isDrawerOpen(GravityCompat.START)` is true, I call `closeDrawer(GravityCompat.START)` and stop. Otherwise, on home I show the dialog, and anywhere else I call super. This also covers non-home screens, which the old condition never did.

The test opens the drawer through `iconMenu` and presses Back. It then checks that the drawer closes, the activity is not finishing, and no "exitAppDialog" fragment exists. A second Back should still show the exit dialog. The drawer animates, so the test needs to drive `computeScroll` while it waits.